The login text inputs still depend on placeholder symbols from an "unnamed" package: ErrorMessage, LayoutIds and similar. They also override the base input's Java-style getters. The inputs should instead use the app's real resources (R.layout, R.drawable, R.string and so on) and the core validation ErrorMessage. That way the components compile against the actual modules and behave the same as before.

Right now LoginTextInput imports ErrorMessage and LayoutIds from "unnamed". It computes isValid by calling verification?.lookupField(text) and comparing the result to ErrorMessage.NONE. It overrides getInputTextWatcher() and getIdLayout(), and the latter returns LayoutIds.LOGIN_TEXT. The sibling inputs are moving in the same direction. VerifiedTextInput now aliases fr.telrobex.login.core.utils.validation.ErrorMessage and FieldVerification. PasswordTextInput and DateLoginInput switch to R.* ids. So this class has to follow, or it won't compile against the base class.

I'll import the core ErrorMessage and fr.telrobex.login.app.R. The check becomes isValidField(text), which I take to be the name FieldVerification probably uses, though that still needs a look. It stays null-safe, so a missing verification still gives false. I'll override inputTextWatcher and idLayout as Kotlin properties with getters, because the base class probably declares them as abstract vals now; that also needs confirming. The layout maps to R.layout.ftv_login_component_text_input. A test should cover three things: isValid is false with no verification, isValid is true when the verifier returns NONE, and the view inflates the expected layout.